MainDesActivityTest fails or behaves differently depending on which tests ran before it in the same JVM. A popup ad fetched by another test is left over and shows before the activity's own dialogs. These tests need to start from a clean ad configuration so they pass in any order.

MainDesActivityTest builds MainDesActivity through Robolectric and then checks what the activity shows. AdsConfig.adsList is a static list. When another test fetches ads and fills it, the list probably stays filled for the rest of the JVM. A popup ad from that leftover config then shows first, and the assertions here end up checking the wrong dialog. Robolectric resets Android state between tests, but it does not reset our own static fields.

The simplest fix is a @Before method in this class that clears AdsConfig.adsList, so every test starts with no fetched config. I am not adding a general reset hook to AdsConfig, because only this class is affected and clearing the list is enough. I still need to check whether AdsConfig holds other cached static state that affects what the activity shows. The proof will be running this class after the ad-fetching tests, and also running it alone, and getting the same result both ways.